The popup menu in manuPage wires its push-down click animations with calls like setScale(1, 6) and setScale(1, 16). The bare 1 in the first argument is opaque. A reader cannot tell whether it means a scale factor or a mode selector without looking inside the PushDownAnim library. The same magic number appears in other screens that use the library. The wanted outcome is that these calls state their meaning directly in the code. The animation behaviour must stay exactly as it is now.

In the popup menu built in manuPage, each item (feedback, rate, credit, exit, and the one above them) goes through PushDownAnim.setPushDownAnimTo(...). Each has a click listener that does its action and dismisses popupWindowHelper, then ends with setScale(1, n). The second argument is 6 for most items and 16 for exit. The 1 is the PushDownAnim mode value meaning the scale is a static amount in dp rather than a fraction. Nothing at the call site says so. The setScale overload takes a mode and an amount, which is easy to misread.

I am replacing the literal 1 with the library's named constant PushDownAnim.MODE_STATIC_DP. The amounts 6 and 16 stay unchanged. Turning 1 into a named local constant would only copy something the library already exposes. I am relying on MODE_STATIC_DP being the value behind 1 here, and I should confirm that against the library so the press effect does not change. The exit item's larger 16 stays as it is. I am only naming the mode, not tuning the sizes.

The same pattern appears in the promotApps and Event classes, so those get the same substitution. While I am at it, related literals elsewhere get the same treatment: VideoPreview's style 1 becomes DialogFragment.STYLE_NO_TITLE, and Event's instance-accessed CHOICE_MODE_SINGLE becomes the static ListView reference. There is no logic to test. A quick manual check that each menu item still shrinks by the same amount on press, and still dismisses the popup, is enough.